In CompletePersonalInfoActivity, the fallback that reads the stored height and weight from accountInfo.patient_info wraps the parsed value in a redundant (float) cast. The code should read cleanly, without the noise of a cast that does nothing, while keeping behaviour unchanged.

When heightText or weightText has no tag, the code takes the saved values from accountInfo.patient_info.body_height and body_weight. It parses them with Float.valueOf(...).floatValue() and then casts the result to float. floatValue() already returns a primitive float, so the cast does nothing. It only clutters the line and invites lint warnings about redundant casts. I am removing the cast from both assignments to h and w and leaving the Float.valueOf(...).floatValue() call as it is. Switching to Float.parseFloat would also be reasonable, but it widens a purely cosmetic cleanup, so I am not doing it here.

Behaviour should not change at all. A malformed or null string still throws from Float.valueOf exactly as before, because the cast never guarded against that. A test, if any, only needs to confirm that h and w come out the same for valid stored strings, and that the BMI display still follows the existing rule that a zero height or weight leaves bmiText untouched.